The goods-list test in EthTest compares the request URI against one exact string. That pins down both the order of the query parameters and one particular percent-encoding of the Chinese keyword. The test should instead check the path and the decoded parameter values, so it stays correct whenever order or encoding legitimately varies.

Right now the test asserts that seenUri equals "/goods/list?shop_id=7&keyword=%E8%8B%B9%E6%9E%9C&start=0". What matters here is that null and @Ignore fields are left out of the query and that the remaining fields carry the right values. The literal also fixes the order of shop_id, keyword and start, and the uppercase hex escapes for 苹果. Both probably depend on how fields are iterated and which encoder runs, which is outside this test's concern.

I'll check the path on its own by taking the part before "?". I'll split the query on "&" and "=", decode each value with URLDecoder as UTF-8, and compare the result to a map of shop_id 7, keyword 苹果 and start 0. Map equality ignores order, and it still fails if an extra field such as a null or ignored one appears. Keys stay undecoded because they are plain ASCII. I'll leave the header assertion alone.